HttpDownloader reads its connection and data timeouts through a config accessor that no longer matches how the rest of the app reads tunable key/value settings. The timeouts should come from the same settings source the other modules use, so that "net.connection.timeout" and "net.data.timeout" are honored consistently.

Right now HttpDownloader gets both timeouts from getConfigManager().getConfig().getInt(...), with keys "net.connection.timeout" and "net.data.timeout", each defaulting to 10000 ms. Across the app, getConfig() is becoming the accessor for the typed AppConfig object, the one that carries things like the splash URL, login flag, home module and module list. Numeric key/value settings such as "splash.max.ms", "max.entries" and "db.version" are being routed through getSettings(). So a getInt call on getConfig() no longer fits that shape, and it probably won't compile once the typed config takes over that name.

The fix is to read both values through getSettings().getInt with the same keys and the same 10000 defaults, so behavior stays the same when nothing is configured. I'm keeping the lookups inline rather than caching them, to match the other call sites. A test should check that configured values reach the scheme/connection parameters, and that 10000 is used when either key is missing.